The sales return product list builds product thumbnail addresses from a hard-coded upload host, so it ignores whichever server the app is configured for. It also still relies on the old image loader and old row binding names that the other product adapters are leaving behind. The sales return screen should load thumbnails from the configured upload location and use the same image library as the order and delivery lists. It should keep showing the same values in the same row views: name, discount, quantity, unit, rate, amount, remark and multi-unit text.

Right now `onBindViewHolder` in `SalesReturnProductAdapter` builds the thumbnail URL by joining a fixed upload prefix with `companyCode`, "product/thumbnail/" and the item's image name. It then creates an `ImageRequest` through `ImageLoader.with(context)`, sets `centerCrop`, sets the placeholder and error drawables through `ImageRequestHelper.setDrawables`, and loads the image into `holder.binding.imageView`. After that it fills the `ProductRowBaseBinding` fields. Those field names do not describe their contents: `rateView` gets the name, `nameView` the discount, `discountView` the quantity, `remarkView` the unit, `taxView` the rate, `amountView` the amount, `codeView` the remark and `quantityView` the multi-unit text.

The main problem is the fixed prefix. Any build or tenant that points at a different server still asks the hard-coded host for thumbnails. The order, delivery and product list adapters are moving to `ApiClient.getUploadUrl(context)` for the same purpose, so I'll use that here and keep `companyCode` and the "product/thumbnail/" path appended exactly as before.

Those same adapters are also moving to Picasso, and the row binding's fields are being renamed. This adapter has to follow both moves or it will stop compiling. The rename is `productImage`, `productName`, `productCode`, `amountValue`, `remark`, `amountSubtitle`, `amountTitle`, `amount` and `productQuantity`. `BindingInflater.inflate` becomes `inflateBinding`. The placeholder helper is now `ImageLoadingOptions.configurePlaceholders`, which takes a `RequestCreator`.

I could rewrite the image code inline with `placeholder`/`error` calls, the way `OrderProductAdapter` does. Instead I'll use `ImageLoadingOptions.configurePlaceholders`, as `OrderDeliveryProductAdapter` does, because this row uses the same `ProductRowBaseBinding` as that one and sets the same drawable for placeholder and error.

The field mapping is where mistakes are easy. The old names were already misleading, and the new ones are too: `amount` holds the remark and `remark` holds the unit. So I'll carry each value across by what it is, not by the name. Name goes to `productName`. Discount goes to `productCode`, and stays visible only when `getDiscount() > 0`. Quantity goes to `amountValue`, after setting min and max fraction digits from `getDecimalPoint()`. The unit goes to `remark` and is hidden when empty. The rate string goes to `amountSubtitle` and the amount without tax, divided by the conversion rate, goes to `amountTitle`. The remark goes to `amount`, gated on `showRemarks`. The multi-unit text goes to `productQuantity`, with the currency code still replaced by its `Html.fromHtml` form. Every visibility branch keeps the same condition; I'm only renaming targets.

One behaviour shifts. The old request set `centerCrop`, but the new one calls `fit()` only, matching the delivery adapter. `OrderProductAdapter` adds `centerCrop()` as well, so how the sales return thumbnail should scale still needs a look.

A test should confirm that the thumbnail URL starts with the configured upload URL followed by `companyCode`, "product/thumbnail/" and the image name. A row-binding check should confirm that each value lands in its mapped view. It should cover discount at zero and above zero, an empty and a non-empty unit name, remarks hidden when `showRemarks` is false, and the multi-unit view hidden when that text is empty.